When a user picks a different day on the delivery date/time picker, the period wheel does not follow. The date wheel itself gets reset to its first entry, and the time wheel keeps showing the periods of the previously chosen day. The listeners also still use field names the activity no longer has. Changing the date should leave the date selection alone and show that day's periods, starting from the first one.

Today the date wheel listener reads the new date from `dateList`, sets `selectedDate` and `deliveryMethodId`, and then rebuilds an inner `DateWheelAdapter` on `dateWheel` and calls `setCurrentItem(0)`. Rebuilding the date wheel from inside its own change callback throws away the user's scroll position. Nothing refreshes `timeWheel`, so its rows still belong to the old date. The activity now keeps its dates in `deliveryDates` and its period in `periodId`. A standalone `DeliveryTimeWheelAdapter`, built from the activity, renders periods from `selectedDate`. So the fix is to give `timeWheel` a fresh `DeliveryTimeWheelAdapter(activity)` and reset it to item 0.

Reset to index 0 rather than keep the old time index, because the new date may have fewer periods. For method 10005 the period defaults to the first supported one, so that list must not be empty. Other methods show a single "任意时段" row. The period listener and the confirm listener have to switch from `deliveryPeriodId` to `periodId` as well. A test should check that changing the date leaves the date wheel where the user put it. It should also check that the time wheel's item count matches the new date, and that `periodId` becomes the first period's id for 10005.